UserModifyThread and the other SOAP worker threads read server responses through a type imported as org.a.a.h, using bare a(...) calls. Nobody can tell what those calls do. They should use the standard ksoap2 SoapObject API, so response handling is readable and maintainable.

Right now UserModifyThread assigns the result of SoapClient.call for "UserModify" to a variable of type h, imported from org.a.a. It reads the status with a("result").toString() and compares it to "0". The names are unclear, so nobody reading it can confirm that a(String) is a property lookup. The sibling threads make it worse, because there a() is a count and a(int) is an index lookup. I'll switch to org.ksoap2.serialization.SoapObject and use getProperty(String), getPropertyCount() and getProperty(int). The behaviour stays the same and only the names change.

This only compiles if SoapClient.call returns SoapObject, so its signature still needs a look. QuitGroupThread, SendGameQuitThread, SendGameReadyThread, KlinesDataThread, GroupQueryThread and any other callers need the same swap, including the casts of child objects. One edge case: getProperty throws on a missing name rather than returning null, so I should check how that compares with the old lookup. A test should feed a response with result "0" and with a non-zero result, and check that the right branch runs.